The friends screen names the request code for the "new friend application" flow `RREQUEST_CODE`, with a doubled R. That typo sits next to the correctly spelled `REQUEST_CODETWO`. It makes the code harder to read and search, so the field should have a correctly spelled name and behave exactly as before.

In `MyFriendsActivity`, two request-code fields are declared. `RREQUEST_CODE` is 10001 and is used when the `friends_new` click opens `ApplicationNoticeActivity` through `startActivityForResult`. `REQUEST_CODETWO` is 10002, for "my friends". The first name is a plain misspelling. This is a naming fix with no behavioral intent, and it fits the broader cleanup of unclear names elsewhere, like `paramAnonymousView` and `localIntent` in `PersonActivity`. I rename the field to `REQUEST_CODE` and keep the value 10001, so any result matching in `onActivityResult` keeps working.

Converting these to static final constants or renaming `REQUEST_CODETWO` would be reasonable, but it goes beyond the typo, so I leave both alone. Every reference to the old name has to move, including any comparison in `onActivityResult`, which I still need to check. The compiler will catch a missed one because the field is private. A test only needs to confirm that tapping `friends_new` still launches `ApplicationNoticeActivity` with request code 10001.